In AppRepositories, the public field that holds the VipAccountRepository is called bannerRemote. That name says it is a banner data source, which is wrong and confuses anyone wiring VIP account features. Give the field a name that matches what it actually holds, so callers can find and trust it.

AppRepositories builds a third Retrofit instance with httpClient3 and a JSON converter. It creates ApiService2 from it and wraps that in a VipAccountRepository, which it stores in a public final field named bannerRemote. Nothing about that object is banner-related. The name probably came from copying a neighbouring field, like several other fields here whose names don't match their types. I'm fixing only this one, because it's the field that prompted the request. Renaming the others in the same pass would widen the blast radius without a clear need.

I'll rename the field declaration and its assignment in the constructor to vipAccountRepository. Construction itself stays the same. Because the field is public, every consumer that reads appRepositories.bannerRemote has to be updated too, so I'll search the project for that name. Nothing runtime changes. A compile succeeding across all modules is the real check, plus any existing VIP account flow test confirming it still receives the same repository.